In the device profile editor, the init.d script tab is added after the other tabs are already set up. If the user has hidden an earlier tab, such as CPU, the init.d tab gets the right title but can open another tab's page once the pages are rebuilt. Hiding the init.d tab itself is also ignored, so it appears anyway. The init.d tab should always open its own page, and it should stay out of view when the user has hidden it. Otherwise the user ends up editing the wrong settings, or a tab they turned off comes back.

The adapter lists every tab in tabs and keeps the shown ones in visibleTabs and visiblePositions. `TabPagerAdapter.addTab` adds the new tab to visibleTabs only. So toTabIndex and getItemId give the visible position itself as the id of that page, not the tab's index in tabs. With CPU hidden, init.d sits at visible position 1, and its id then probably matches the index of a different entry in tabs. When notifyDataSetChanged runs, FragmentPagerAdapter looks fragments up by that id and can hand back the wrong page. addTab also never reads tab.hidden, which is why a hidden init.d tab still shows.

I want addTab to do what updateTabs does for one tab. It always adds the tab to tabs. Only if the tab is not hidden does it record its index in visiblePositions and add it to visibleTabs. That gives the page its own id and respects the hidden setting. Rebuilding all the lists on every late tab would also work, but it is more than this needs. The lists stay consistent as long as visiblePositions takes tabs.size() before the tab itself is added to tabs.

The test goes in ProfilesTest and covers both cases. It opens the profile config with the stored hidden-tabs string set to "cpu". Because the tab arrives late, it waits until the adapter has two pages and checks that the second one has the init.d title. It then calls notifyDataSetChanged, moves to page 1 and checks that the fragment there is a ProfileInitdFragment. With "cpu|initd" hidden, it waits until tabs holds three entries and checks that only one page is visible. The hidden-tabs preference is reset in a finally block so other tests are unaffected.